ReviewTest and GuideTest each carry the same inline loop that drains the menu's started activities until one of the wanted class turns up. That duplication is fragile and noisy. The tests should share a single way of getting the intent the menu used to start a given activity.

Right now ReviewTest and GuideTest each declare an Intent and loop on shadowOf(menu).getNextStartedActivity() until the component's class name matches Review or Guide. They then pass that intent to Robolectric.buildActivity. The loop is needed because the menu can start other activities before the one under test, so the first started intent may be the wrong one. I'll move it into MenuTest as a static package-level helper that takes the Menu and a Class<?> and returns the matching intent. Both other tests already reach Menu through MenuTest's package, and that is also where the menu's own test helpers live.

Nothing about the semantics changes. If no matching activity was started, getNextStartedActivity probably returns null and the loop then hits a NullPointerException, exactly as the inline version would. MenuTest needs the Intent import, and the two other tests lose theirs. GuideTest still keeps its shadowOf import, which may now be unused and needs a look. The existing openFromMenu and review setup tests cover the behaviour.